The staff profile screen sometimes shows or acts on the wrong person. If two profiles are open, for example when I open one colleague and then another from it, the first screen's buttons and click actions follow whichever user was opened last. After rotation, the screen can stack a second copy of the profile. A friend-info refresh can leave the company pager with duplicated pages or stale listeners. A viewer whose own account has no email crashes when opening a profile. Each profile screen should keep its own user through updates and rotation, and a missing email should simply count as outside the student domain.

Right now StaffDetailFragment keeps its user in a private static staffInfo field, and newInstance assigns that field. Every live instance reads the same static. So when a second profile is opened, the first one's phone, email and permission handlers act on the newer user. The comment on newInstance even says the most recent call decides the user for all instances. The arguments bundle already carries "staffInfo". I expect UserDetailBaseFragment.onCreate reads it into an instance field, though I still need to confirm that. The cleanest fix is to drop the static and its assignment, so the subclass falls through to the inherited per-instance field. A restored fragment then gets its user back from its arguments too. VisitorDetailFragment has the same static and needs the same treatment.

Removing the static exposes a second problem. updateFriendInfo, for a visitor viewer, writes the friend's tel into staffInfo and then rebuilds. updateCompanyDetail runs again on each rebuild. It re-fetches the pager but never empties viewContainer or removes the earlier page-change listeners. That means pages pile up and listeners fire twice. I'll clear viewContainer and call clearOnPageChangeListeners at the start of updateCompanyDetail.

destroyItem currently removes viewContainer.get(position). After a rebuild the list may no longer hold that view, or may hold a different one at that index. Removing the object the pager handed in is always correct, so I'll remove that instead.

Related, upDateStaffInfo in the base class takes id_2 from this.staffInfo before replacing it, so the id lags one update behind. It should read from the new info, and keep the current id when the new info is null.

The email checks dereference myStaffInfo.getEmail() without a null guard. The old comment admits this and contrasts it with another branch that does check for blanks. I'll guard both places with TextUtils.isEmpty. In the getPermissonData path, an empty email means "not student" and skips the messageFlag hiding. In the non-friend branch, an empty email shows the send-message and video buttons. I'm also updating the comments that describe the static behaviour, such as the email click and updateFriendInfo.

Elsewhere in the project, UserDetailActivity adds the fragment with add. After rotation the restored fragment stays and a new one is stacked on top. Using replace fixes that, and the restored one has no option observer anyway. The activity also calls finish before super.onCreate when the id is empty. super must run regardless, and it reads userId in onCreateActionBar, so the read goes first. For visitors, removing the static means a friend refresh re-fills the phone row and undoes the telFlag mask. The mask needs to be remembered on the instance and reapplied when the mobile is filled.

Tests should cover the following. Open u003, then u002, and clicking the phone row on the first still dials u003's number. A FriendInfoEvent for u003 leaves the pager with exactly one page. Recreating the activity leaves one child in detail_content. A viewer whose email is removed can open a stranger and sees the send-message row. A visitor friend keeps its details and the tel mask after an update. An empty-id intent still finishes under setup().